When an account has exactly one profile, login finishes without making that profile current. The profile left on the device from an earlier account, such as another account's kids profile, stays the default. The only profile should become current just as a chosen one does, so the new user does not land in someone else's profile.

Right now processEnvironment opens the chooser only when the account has more than one profile. Every other case goes straight to finishLogin. A single-profile account therefore never goes through the path that a chosen profile takes, and the stored default profile is left untouched. That is how "Kids" from a previous account survives the login. I want the single profile handled the way a chooser pick is handled, so I call activateProfile with it. I do not copy the profile into settings myself, because activateProfile is probably where the chooser's flow already sets the default and finishes the login. Only when there are no profiles at all do I fall back to finishLogin.

activateProfile also takes the login method. I pass loginModel.loginMethod and clear it at the same time, so a stale method does not carry into a later flow. I still need to check how activateProfile uses that method. The test logs in after setting a "Kids" default profile, then expects SUCCESS, LoginFinishedEvent and a default profile named "Ben".